Toggling the coupon switch on the keyword search list, or typing a new keyword, empties the list before the refresh instead of starting paging over. Other search screens restart from the first page in the same situation. This screen should behave the same way, so the reload fetches page one.

Right now KeywordSwitchListener.onStateChanged syncs the switch, stores the coupon flag on the model, then calls creator.getLayoutHelper().clear().notifyChanged() before refreshLayout.autoRefresh(). The keyword text handler in KeywordListFragment does the same. Clearing the layout helper only empties what is displayed. It says nothing about which page the next load asks for, so the refresh may not start from page one. SwitchChangeListener and JDTagListFragment instead reset a pager, and they are moving to creator.loadController.pager.reset(). I'll use that same call here so all the search lists share one way of restarting paging.

I'll change both the listener and the fragment's onTextChanged, and update their doc and comments, which still describe the old clearing. One thing still needs a look. Without the explicit clear, stale items may stay visible until the refresh replaces them. I need to check that the refresh path swaps the data out on the first page. A test should toggle the switch after loading more than one page and check that the next request asks for the first page with the coupon flag set.